The reader's UI code is full of casts on the page views it gets from the touch page view. Almost every font-size and line-spacing handler here wraps each of the three reader views in a cast to `SingleReadView` just to reach its read view. That makes already repetitive code harder to read. It also means a wrong view type would only fail at runtime. The views held by the touch page view should be usable directly as reader views, with no casts at the call sites. Font-size and line-spacing changes must behave exactly as they do now.

Right now this settings view reaches the three reader panes through `readInterfaceActivity.getTouchPageView().getViews().get(i)`. It casts each result to `SingleReadView` before calling `getReadView()`. `updateViews` does this three times just to invalidate. Each font-size branch and each of the four line-spacing branches does it six times. Those branches first ask the reader model for a new page index. They then give view 0 `currentPage - 1`, view 1 `currentPage`, and view 2 `currentPage + 1`, and invalidate each one. The casts add nothing here, because these three slots only ever make sense as single read views.

The casts are needed only because the element type of `getViews()` is not known at the call site. Other callers cast the same way: the expandable list adapter, the note dialog, and the copy, share and report handlers inside `TouchPageView`. The adapter also casts the result of `getTouchPageView()` to `TouchPageView`, which is redundant. Once `getViews()` hands back a list typed as single read views, every one of these casts becomes redundant. Here that lets me drop the `org.zentarix.readview.SingleReadView` import, since nothing else in this class appears to use that type by name. I still need to look at the declaration of the list inside `TouchPageView`. I also need to check every place that adds to it, to confirm that only `SingleReadView` instances go in. If anything else were ever added, the old casts would have thrown `ClassCastException`. With a typed list, that mistake becomes a compile error, which is the better place to find it.

An obvious alternative is to fold the repeated "set three pages and invalidate" block into one helper next to `updateViews`. Each branch could then make a single call. That would be a real improvement. I am keeping this step mechanical anyway: same statements, same order, same arguments, only without the casts. That keeps it trivially reviewable across several files, and the deduplication can follow separately without mixing behavioural risk into a typing cleanup.

A few details must stay exactly as they are. The minimum check compares `fontSize == 12` and disables `fontsizeReducedBtn`. The maximum check compares `fontSize == 36` and disables `fontsizeIncreaseBtn`. Each spacing branch still ends with `readInterfaceActivity.getTouchPageView().invalidate()` and restyles all four spacing controls. None of that code changes. View 0 can still receive `currentPage - 1` on the first page, and view 2 can receive `currentPage + 1` on the last. That is existing behaviour that I am neither fixing nor changing here.

Beyond this class, the same cleanup runs through every other caller of `getViews()`. In the note dialog, the string cast on `getDatas().get("id")` can go if that map is typed for string values. The `CharSequence` cast around the copied text in `TouchPageView` is also unnecessary. Any remaining caller I have not updated will still compile, because a redundant cast is legal. I will search for leftover `(SingleReadView)` casts so the codebase ends up consistent.

For verification, the main point is that behaviour does not move. After a font-size decrease or increase, and after picking each spacing option, view 0 should show the page before the model's returned index, view 1 that index, and view 2 the page after. All three should be redrawn. The 12 and 36 boundaries should still disable the matching button. A build with no casts on `getViews()` results confirms that the typing is actually in place.